genRDAPDns in TLDUtil declares a BufferedReader that it never assigns or reads, then closes it in a finally block. The leftover makes the method harder to follow. Clean it up so readers see only the real flow: fetch, parse, fall back to the bundled copy.

Right now genRDAPDns declares `BufferedReader reader = null`, never assigns it, and calls `JavaIOUtils.closeReader(reader)` in a finally block. That close always receives null, so it is dead ceremony. It probably dates from a time when the method read a stream directly, before the HTTP client returned the body as a string. I'll drop the declaration and the whole finally block. The try/catch stays as it is: on any exception it still loads "rdapzones.json" and logs a warning. The non-200 branch assigns resultObject and then returns it on the next line, so I'll return `getOfflineJsonObjects("rdapzones.json")` directly. That keeps the same behaviour and is easier to read.

Behaviour must not change. A test should pin the fallback to the bundled copy in two cases, a non-200 status and an exception during the fetch, and should pin the parsed result for a 200 response with a valid body. The same unused-reader pattern exists in PublicSuffixDomainsUtil.getPublicSuffixList, so I'll tidy that method the same way.